In the application's wiring code, two spots use names that hurt readability. The browse scheduler names its Runnable with a single letter. The lambda that registers the search projection observer names its parameter `controller`, even though the same scope already has a different `controller` in use for replay authorization. I want clearer, non-confusing names, with behavior left exactly as it is.

Inside `schedule`, each call wraps the action in a Runnable held in `r`, posts it with `postDelayed`, and returns a `CategoryBrowseTask` that calls `removeCallbacks` on that same instance. The one-letter name hides what the value is, so I'll call it `runnable`. The capture semantics must not change. The cancel lambda has to reference the very instance that was posted, so several pending tasks can coexist and each one removes only its own callback, as the comment promises.

The `.also { controller -> ... }` block is a worse problem. The replay-authorization lambda a few lines up passes a `controller` into `StalkerReplayAuthorization`, so a reader can easily assume they are the same object. It's probably just shadowing, but it invites mistakes. Renaming the parameter to `live` makes it plain that `setSearchProjectionObserver` is registered on the freshly built object that feeds `search.acceptLive`. Both renames are local and compile-checked. Existing tests that cancel one browse task while another stays pending, and that check live search results reach `search`, should keep passing unchanged.